The static bind and inflate helpers on our generated binding classes each declare a local DataBinderMapperImpl read from DataBindingUtil.sMapper, though nothing uses it. They depend on a field and a concrete mapper type. We want them to initialise DataBindingUtil without that dependency.

Every bind(View), inflate(inflater, parent, attach) and inflate(inflater) helper in these binding classes reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl. The nearby comments say this read ensures DataBindingUtil is loaded or initialised first. The variable itself is never used afterwards. Each helper then delegates with a null binding component. The problem is the coupling. The code names the concrete mapper class and reaches into a static field when all it needs is a side effect of touching the class. I will replace the read with a call to DataBindingUtil.getDefaultComponent(). That is still a static access on DataBindingUtil, so the class initialises before binding. It also drops the unused typed local. I am keeping the call rather than deleting it, because the comments say that initialisation step matters.

The delegation targets and the null component argument stay as they are. The same edit has to go into every binding class: ViewShrinkTextBinding, ViewMenuBarBinding, AdapterTagStringBinding, the Unit* bindings and others. A test should check that bind and inflate still return bindings for their layouts when DataBindingUtil has not been touched yet.